The stock chart header no longer builds against the updated track-index view API. Updating the track index from a list of index items, and clearing it, must be expressed through the view's display data. The header should still refresh as before, and a cleared track index should hide itself properly.

Today the header hands the list of index items to trackIndexView.getDisplayData().setData(indexSimpleVos). It then calls updateSizes on the view, requests a layout of the header group and schedules a refresh. resetTrackIndex calls trackIndexView.reset() directly. The track-index view and its display data have probably changed elsewhere in the project. Populating the data is now done through bind. Resetting now lives on the display data, and the view has to be asked to recompute its visibility. So both call sites need updating. The update path keeps its size update, layout request and refresh. It also keeps its early return when the group or its trackIndexView is null.

For the reset, I call getDisplayData().reset() and then updateVisibility() on the view. A reset that only clears data would probably leave a stale, visible, empty strip. I'd rather not add a reset back onto the view, since the other files are also moving callers onto the new APIs. resetTrackIndex still assumes setHolder has already created trackIndexView, as its comment says. A test should check two things: that binding data resizes and refreshes the header, and that a reset clears the data and updates the view's visibility.